Several local variables in the reply-mail screen have names that do not match what they hold. The contact picked from the recipient suggestions is named as if it were an adapter. The image compressor is named as if it were a compressed file. These names make the chip-adding and image-attachment code harder to follow and easy to misread. The names should describe the values they hold. Behaviour must not change at all.

In ReplySMailActivity's chip-adding code, the item taken from `mEtToUsers.getAdapter().getItem(userIndex)` is cast to `MessageContactList.PayloadBean.ContactsBean` and stored in a variable called `arrayAdapter`. That value is then null-checked and used in a duplicate check against `mSelectedUserList`. After the chip is built, its user ID is appended to `mSelectedUserList`. Calling a contact "arrayAdapter" suggests the adapter itself, which is confusing next to the real `getAdapter()` calls. I'll rename it to `contact`.

In the image-attachment path, `new Compressor(this)` is stored as `compressedImgFile`, right beside the real output `compressedImageFile`. Those two names differ by only a few letters and invite mixing them up. Naming the first one `compressor` makes clear which is the tool and which is the result. The size check through `Infrastructure.getFileSize` still runs on the compressed file.

This is a pure rename of locals, so nothing else has to change. Each variable's scope is the enclosing block, and I need to update every use inside it. For `contact` that means the null check, the contains check and the final `add`, plus any use in the chip-building section between them, which I still need to check. For `compressor` it is the single `compressToFile` call. The same cleanup is probably being done in the list adapters and the compose screen, so I'll keep the naming style consistent with those. No new test is needed. The existing behaviour should stay the same: a duplicate or null contact adds no chip, and IDs stay in chip order so the close handler can remove both by one index.